When the trade page opens on the perps tab and the user switches to swap, recreating the activity (for example on rotation) brings the page back on perps. It should stay on the tab the user last chose.

In onViewCreated, TradeFragment picks a tab in one of two ways. If the child fragment manager still holds a fragment under AllPositionsFragment.TAG, it restores TAB_PERPS. Otherwise it falls back to ARGS_INITIAL_TAB from the arguments. Arguments survive recreation. So a page opened on perps, where the user then chose swap, has no positions fragment after recreation, and the initial-tab argument sends it back to perps. Probably switching to swap removes the positions fragment, and that is why the lookup misses.

I don't want to add saved state just for the tab. A non-null savedInstanceState already tells me this is a recreation. If it is non-null and the positions fragment is absent, the restored page must have been swap. The initial-tab argument should only count on a first creation. The test opens SwapActivity with the initial tab set to perps and clicks swapTab. After recreation it should assert TAB_SWAP and no AllPositionsFragment child.